The Robolectric test classes refer to an external numbering of "jobs" and one "issue" that means nothing to someone reading the code. The class Javadoc says things like "Jobs 1, 2, 11, 12 and 13". Test methods carry prefixes such as job1_ or job13_, and section comments read "job 3: search screen". A reader has to know that numbering to follow the tests.

The tests should describe themselves in plain words: class comments say what they cover, method names say what they check, and section headings name the screen. Nothing should change in what the tests do.

Right now each test class opens with a Javadoc that lists job numbers before describing its scope. In AccountJobsTest it reads "Jobs 1, 2, 11, 12 and 13: sign in, create an account…". The account test methods also encode the number in their names: job1_signInAtLaunchOpensTheAppSignedIn, job1_forgotPasswordAtLaunch, job2_createAccountAtLaunch…, job11_createAFullAccountFromAJobAdThenApply, job12_signInFromTheAccountEntryOfTheDrawer and job13_aReturningUserReadsACoverLetterThenDisconnects. The descriptive part of every name already says what the test exercises, so the prefix only adds a reference a reader can't follow. Some numbers also repeat, like the two job1_ methods. The same pattern shows up in the news, favourites, menu, search, company and saved-search test classes. One of them even says "Issue 15" instead of "Job".

I'll drop the numbering everywhere and keep the prose that follows it. For the account tests that means removing the job prefix and underscore from each method name and starting the Javadoc at "Sign in, …". In the search tests, the section comments become "search screen", "results list", "a job ad" and "sharing". In the company tests, "job 16's recruiter push" becomes simply "the recruiter push", because the number was the only thing qualifying it. I considered keeping the numbers in a single mapping comment somewhere. I decided against it, because the names already describe behaviour and a mapping would just drift out of date.

Renaming a JUnit method is safe under RobolectricTestRunner because discovery works through @Test, not through the name. Still, I need to check whether anything refers to these methods by their old names, such as build filters, CI configuration or documentation that runs a single test. The rename must also not create a clash. With the prefixes removed, the two former job1_ methods become signInAtLaunchOpensTheAppSignedIn and forgotPasswordAtLaunch, which differ. The other names are unique as well. The test bodies are not touched at all.

No new test is needed. What matters is that the suites compile and the same set of tests still runs and passes, with the same count as before. That confirms nothing was lost or duplicated in the renaming.